The dev-hack test only checks the happy path: tap the header bar ten times, enter the correct developer password, set a server address and confirm it is used on the next start. Nothing checks that a wrong password is turned away. The test should first try a wrong password and confirm no activity starts, then go on to the correct one. This keeps the password gate from quietly opening for any input.

In serverAddressSetBehindThePasswordServesTheNextStart, the test taps the HeaderBar view ten times by dispatching ACTION_DOWN touch events, then waits for the password dialog. It fills in the first EditText with the devPassword string and presses the neutral button. If the app accepted any text at that prompt, the test would still pass. I want a negative step at the start: open the dialog, type "guess", press neutral, and assert through Robolectric's shadowOf(AppDriver.app()).getNextStartedActivity() that nothing was launched. I'm treating "no started activity" as the sign of rejection. That probably fits how the correct path moves on, but I still need to check what the correct branch actually starts.

The tap loop now runs twice, so I'm pulling it into a small tapTenTimes helper rather than copying it. After the wrong attempt, the header has to accept a fresh round of ten taps and raise the dialog again. That depends on the tap counter resetting, which is itself worth pinning down. I'm keeping the rest of the test as it is. The new imports are assertNull and shadowOf.